MainActivity crashes in three situations. A deep link whose "type" parameter is missing or not a number crashes the activity. Returning from a follow action with a uid while no program is playing also crashes. After the activity is destroyed, the service manager can still call back into it. The app should ignore bad links, tolerate having no current program, and stop callbacks once the activity is gone.

When the incoming scheme data is non-empty, the code calls Integer.parseInt on AppUtils.getUrlParam(data, "type") with no guard. A link without a numeric type therefore throws NumberFormatException. Types outside 1–3 are already meant to be ignored, so the natural fix is to catch that exception and return, which treats the link the same way. I'm not falling back to a default type, because any default would route the link somewhere arbitrary. In the activity result handler, ServiceManager.getInstance().currentProgram is dereferenced right after the uid > 0 check. It can probably be null when nothing is playing, so I'll check info != null before comparing the uid.

onDestroy already clears RecordManager's listener for this exact reason. ServiceManager is a singleton that this activity registers with, so I'll also call setListener(null) there. That stops it from holding onto the destroyed activity and calling back into it. I still need to confirm that setListener accepts null and that nothing registered later gets cleared by mistake. Tests should cover three cases: a link with no type, a link with a non-numeric type, and a follow result with no current program. None of them should crash.